The browse screen no longer builds against the current shared APIs. The queue cache is now its own type in the activation package rather than a nested type of the user data manager. The home row builder's block lookup, the editorial source's header text field and the player's call for dropping a listener have all been renamed. The browse fragment still uses the old names. It should be brought in line so that three things keep working as before: the queue and continue-watching rows refresh, the swimlane header is tracked for editorial rows, and the player listener is released when the view is destroyed.

Today the fragment's activation observer reads `UserDataManager.getInstance().queue` into a variable typed as the nested `UserDataManager.DataEntry`. It refreshes the queue row only when `result.entry` is that same object. The continue-watching refresh looks up its block through `homeRowBuilder.findBlock(ContentBlock.BlockType.ContinueWatching)`. The focus handler takes the editorial header from `source.displayName`. `onDestroyView` calls `BasePlayer.getInstance().onListenerRemoved` when the fragment is a `PlayerListener`. All four of these names have moved elsewhere in the codebase, so this file has to follow them.

My plan is to import `app.activation.QueueCache` and type the local variable with it. The identity check `result.entry == queue` stays as is, because it is the one thing that keeps refreshes limited to the queue entry. I will switch the block lookup to `findItemOfType` and the header to `source.title`. The player call becomes `detachListener`, the same call the sibling fragments now use when they pause or drop a banner. I don't want to keep old aliases or wrap the new names behind the old ones. That would leave two spellings of the same thing, and the other fragments are already moving to the new names. The surrounding guards stay untouched: the null check on the block, the activity and fragment liveness checks, and the resources check.

One thing to verify is that `findItemOfType` still returns null when a page has no such block. The rebuild path depends on that null to skip itself. I also want to confirm that `title` carries the same display text that `displayName` did, since it goes to both the event stream and analytics. A test should check four things. A successful result for the queue entry refreshes the queue row, while other entries and failures leave it alone. A continue-watching block is found and rebuilt. An editorial row's header reaches analytics. Destroying the view detaches the player listener.